The user login and registration screens carry throwaway local variables, such as a generic `o` for the snapshot value and `a` for the phone number, that are each used once and make the success paths harder to read. The code should read directly while behaving exactly as before.

In the login listener's `onDataChange`, the snapshot value is put into an `Object o` and then turned into a string for `pass`. On a password match, the phone number text goes into a local `a` only to be handed to `db.insertData` with "User" and "true". The registration screen has the same `a` pattern before its `insertData` call. None of these locals is reused, and their names say nothing, so I will inline them: `pass` comes straight from `dataSnapshot.getValue().toString()`, and both `insertData` calls read `phonenumber.getText().toString()` directly, as the `putExtra` call right after already does.

This is behaviour-neutral. If the snapshot value is null, calling `toString()` throws in the same spot as before, still inside the same `try`, so whatever the catch does is unchanged. I am not adding null handling here, since that would change behaviour. A test should check that a correct password still inserts the phone number with "User" and "true" and opens `UserHome` with the `phonenumber` extra. It should also check that registration does the same after writing to `databaseReference`.